In AudienceSharedAdapter, the `currentFragment` field is never set, so every instanceof check against it fails. Behaviour that depends on which fragment is on screen never runs. The adapter should know the fragment currently shown in the host activity's fragment container.

Right now `currentFragment` is declared in AudienceSharedAdapter but nothing in the class assigns it, and its own doc comment says the instanceof checks only pass if a caller sets it. No caller probably does, so those branches are dead. The constructor already receives a Context. When the adapter lives in a support-library activity, that Context is a FragmentActivity, and its support FragmentManager can look up whatever is in R.id.fragment_container. I'll do that lookup once in the constructor, as the revised doc comment says, instead of making every caller pass the fragment in. That keeps the callers unchanged.

Edge cases: if the Context isn't a FragmentActivity, the field stays null, which matches today's behaviour. The fragment is also captured at construction, so if the container's fragment is replaced later, the field goes stale. I still need to check whether any adapter outlives such a swap.

A test should build the adapter with an activity that hosts a known fragment in fragment_container, and assert that the instanceof branches are taken. It should also assert that a plain Context leaves the field null.